After WeChat login, when our server answers with an error code, the app still treats the login as successful: it records the success analytics, uploads the user profile and continues as if logged in. On a failed result it should instead show the server's message, stop loading and close the screen.

Right now the WeChat callback passes the server response to UserResultData.handLoginResult and then, without checking anything, calls Analytics.onLoginSuccess, uploads the nickname and avatar through uploadUser, and sends message 0 to the handler. The only failure path is the catch block, which covers thrown exceptions and shows the generic net_error string. A well-formed response that carries a non-success code therefore goes down the success path. I'll use the UserResultData that handLoginResult returns, which is probably the parsed result, and check its code before doing anything else.

If the code is 200, I keep the current sequence unchanged. Otherwise I show resultData.message with AppUtils.showToastIfNotEmpty, so an empty message shows no toast, then call hiddenLoading and finish, the same cleanup the catch block does. I still need to check whether handLoginResult saves the user even on a failed code. A test should give a response with a code other than 200 and confirm that neither the analytics call nor uploadUser runs and that the activity finishes.